The shared product-detail components are being reshaped to idiomatic Kotlin: the carousel products adapter, the product summary view, the app bar collapse listener and the maturation bottom sheet's factory. Their Java-style setter methods and some named parameters no longer exist, and the carousel's checkout line can now be absent. Because of this the product detail screen no longer builds. Update the screen to use the reshaped APIs while keeping its behaviour exactly as it is today. That covers refresh toggling, the authentication checks, quantity updates, maturation navigation and the similar-products navigation.

Today `ProductDetailFragment` wires its collaborators through setter calls. It uses `setOnUserAuthenticatedListener`, `setOnQuantityItemListener`, `setOnMaturationItemListener` and `setOnSimilarProductsListener` on `carouselProductsAdapter`, plus the same family on `productSummaryView`. It also calls `setVariantPieceType`, `setVariantPieceTypeShort`, `setProductsConfigRules` and `setUserAuthenticated`. In the quantity callback it reads `checkoutLine.variantId` and `checkoutLine.quantity` directly. It passes `expanded`/`collapsed` to `AppBarLayoutStateListener` and `isEdit OrderEntryPoint`/`position` as named arguments to `MaturationBottomSheetFragment.newInstance`.

Those components now expose mutable properties instead of setters. The listeners become function-typed properties, so each setter call turns into a property assignment of the same lambda. The configuration values and the auth flag become plain property assignments. The app bar listener's callbacks are now named `onExpanded` and `onCollapsed`. The bottom sheet factory takes `editOrderMode` and `productPosition`. I keep the argument values the same and change only the names. Renaming the bottom sheet parameters is cosmetic here, but getting a name wrong would fail the build rather than silently misroute, so that is fine. The legacy fragment and both view models follow the same reshaping, for example `getUserFlow()`, `getOrderProductsFlow()` and the `products`/`refresh` parameter names. That part is handled alongside this file.

The one real semantic point is that the carousel's `checkoutLine` is now nullable in the quantity listener's signature. I don't want to throw or skip the update, because the view model call is what drives the quantity change and analytics. So I fall back: `checkoutLine?.variantId.orEmpty()` and `checkoutLine?.quantity.orDefault()`. That needs the `orDefault` extension imported from the core extensions package, as the legacy fragment does. The fallback quantity is whatever `orDefault` yields, probably zero. It is worth checking that `updateProduct` tolerates an empty variant id rather than posting a bogus line. An early return on null is the alternative, but it would drop events that previously fired, so I mirror the legacy fragment instead.

The carousel auth listener needs care. Its body is `isUserAuthenticated.also { ... }`, so the lambda's value is the cached boolean. The property's function type must return `Boolean` for that assignment to type-check. The intent is preserved either way: navigate to auth only when the last seen state was false. The summary view's auth listener still navigates unconditionally, and the comment saying so stays accurate. In the summary view's quantity lambda, `product` still shadows the method parameter, while the maturation listener uses the outer `product` and `productPosition`. The property assignment keeps that shadowing unchanged, so the existing comment remains true.

Nothing else in this file should change. `productUi`, the refresh handling and the tag passed to `show` all stay as they are. I should double-check that the property names on `productSummaryView` are `variantPieceType`, `variantPieceTypeShort` and `isUserAuthenticated`. With a Kotlin `is`-prefixed property, the generated setter naming could trip up any Java callers elsewhere, which still needs a look.

For tests, I want the carousel quantity listener invoked with a null checkout line to reach `updateProduct` with an empty variant id and the default quantity. With a real line, the values should pass through. Collapsing and expanding the app bar should toggle `productRefresh.isEnabled`. The carousel auth listener should call `navigateToAuth` only when the cached state is false and return that state. Opening maturation should produce a bottom sheet whose arguments carry the edit-order flag and the position under their new names.